The video-forwarding path in the temporary chat fragment holds the resolved cache location in a local called `path1`, which says nothing about what it is. That local is always the cache path forced to end in ".mp4", and it is reused in several places. Readers of this code need that to be obvious. The name should say so. Behaviour must not change.

In this block the code starts from `path` and copies it into `path1`. When `path` does not already end with ".mp4", it appends ".mp4". So a "mov" type ends up as "<dir>abc.mov.mp4", as the comment above it describes. That value then builds the `File` that is checked for a usable cache. The cache counts only when the file exists, its length equals `videoFileSize` and that size is above zero. If it counts, the value goes in as two of the `Photo` arguments passed to `videoIsPron`. If not, it goes into the `Ref.ObjectRef` handed to `ForwardVideoDownloadCallback` as the download target. The numbered name hides the one fact that matters, which is that this is the mp4-suffixed form of `path`. I am renaming it to `mp4Path` and updating every use. I am also updating the comment that says the video "is downloaded to path1", so it does not point at a name that no longer exists.

This is a local-only rename. The suffix logic, the size check and the arguments passed on stay the same, and nothing outside the block refers to the local. The same kind of cleanup of numbered locals is being done in the related chat and voice-button files. No new test is needed. A check that a ".mov" path still resolves to ".mov.mp4", and that the download target matches the file being checked, would confirm nothing moved.